Two-finger gestures in the video gesture detector sometimes misbehave. The pinch reference points can be wrong, and the scale-begin callback can be skipped, most likely after fingers are lifted and put down again in a different order. The two points reported at the start of a pinch should always be the actual first and second touches in the event, so that pinch-to-zoom starts reliably.

In the touch handler, whenever the code needs the coordinates of the first two pointers, it first calls event.getPointerId(1), and in the two onScaleBegin paths event.getPointerId(0) as well. It then passes those IDs into event.getX and event.getY. Those accessors take a pointer index, not a pointer ID. IDs and indices only match while pointers go down and up in simple order. Once a finger lifts and another lands, the ID can be larger than the number of pointers. Then getX reads the wrong pointer or throws IllegalArgumentException. In the two onScaleBegin paths that exception is caught, so the scale start is probably just lost. In the m_pReferencePoint1 setup there is no catch visible around the call, so it would likely propagate.

The fix is to pass the indices 0 and 1 straight to getX and getY and drop the getPointerId calls. I'm not switching to findPointerIndex on stored IDs, because the code here only wants "the first two pointers in this event", not a specific tracked finger. Each use is already guarded by a pointer count greater than 1 or sits inside the try block. I'll leave the existing catch blocks in place. I'll keep the first reference point's single-pointer getX/getY as it is. A test should simulate a second finger going down with a non-sequential pointer ID, for example after a lift and re-press. It should check that onScaleBegin gets the right coordinates and that no exception is thrown.